The favorite-removal success handler in the WeShop detail page sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and a comment even has to spell out "invisible (4)" and "gone (8)". Several other handlers have the same habit. The calls should use the named Android visibility constants so the intent reads directly, with no change in behavior. That makes the toggling logic easier to review and keep consistent across the app.

In FavoriteRemoveSuccessTask the more button is shown with setVisibility(0) when favoriteCount is above 6, and hidden with 8 otherwise. When no avatars remain, the avatars grid gets 4 and its container gets 8. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants keeps behavior identical and only needs an android.view.View import here. I use the constants rather than wrapping the calls in helper methods on WeShopDetailPageView. The raw setVisibility calls are already clear once the arguments are named, and a helper would add indirection for no gain. The comment "invisible (4) and its container gone (8)" becomes redundant once the code names them. I could trim it, but it still states the intent correctly, so leaving it is harmless.

The same cleanup belongs in the sibling handlers that use literals. These include FavoriteAddSuccessTask, which mirrors this rule, HideViewTask, HideDelayTask, ListScrollListener and the list adapters. Any remaining occurrences elsewhere in the project still need a search. There is no logic to test beyond regression. A test would pin down three cases. First, favoriteCount of 7 shows the more button and 6 hides it. Second, an empty avatar list leaves the grid INVISIBLE and the container GONE. Third, the values match what the integers produced before.